The date calculator's add/subtract page is too limited. You type a start date and a number of days and get one date back. You can't enter years, months, hours or minutes, and there's no explicit choice between adding and subtracting. What you type lives only in the composition, so it is probably lost whenever the screen is recreated. The page should take a start date plus years, months, days, hours and minutes, let the user choose add or subtract, and show the resulting date. The inputs should outlast the composition rather than be tied to it.

Right now `DateCalculatorParts.content` draws one button per title, each of which scrolls the `PagerState`. It then opens a replace group keyed on `currentPage` and calls either `addSubtract` or `difference`. Both keep their text in composer slots through the private `remembered` helper. `addSubtract` parses the start with `LocalDate.parse`, adds `days.toLong()` with `plusDays`, and shows an empty string on a `DateTimeParseException` or `NumberFormatException`. `difference` prints a `Period` between two parsed dates. The `focusManager` parameter is accepted but never used.

The limitation is structural, not a missing branch. There is only one amount field, and it is days. Direction exists only implicitly, through negative numbers. All state sits in composition slots, so it goes away when the composition does. Adding four more `remembered` fields and doing the arithmetic inline would fix the field count but not where the state lives. It would also keep the calculation tangled up in the drawing code. I'd rather hold the start date, the five amount strings and the add flag in a view model. That model combines them and publishes a nullable `ZonedDateTime` result. The page then becomes a thin view: it reads the model's flows, writes edits back into them, and has a button each for add and subtract that set the flag. Hours and minutes only make sense on a date-time, which is why the start becomes a zoned start-of-day rather than a plain `LocalDate`.

With that in place, `DateCalculatorParts` has no job left in this file. The new page is the pager's first page, and the pager's own content lambda draws it, not this hand-rolled column of tab buttons. So `DateCalculatorParts` goes, along with the imports only it used: `PagerState`, `FocusManager`, `CoroutineScope`, `launch` and the `java.time` types. I still need to check every caller of `DateCalculatorParts.content` and reroute it to the pager. The pager's page-content case currently treats its argument as a `PagerState` and will need to take a `FocusManager` instead, so whatever builds that lambda must pass the right object. The difference page also needs a home in the pager; I need to confirm it still renders after `difference` is gone.

For edge cases: an amount that isn't a number must not crash. The model should cancel any running update and set the result to null, and the page shows nothing. Empty amount strings are the starting state, so the update has to handle them without leaving a stale result. A start date that doesn't parse should leave the model's start unchanged, so the field can hold half-typed text without the result jumping around. Parsing with the ISO format keeps the old input convention.

A test should cover the following: defaults give the start of today in the system zone and empty amounts; setting days and toggling add versus subtract moves the result in opposite directions; a non-numeric amount makes the result null; and an unparsable start leaves the model's start as it was.